In the fullscreen gallery pager, the loading spinner stays on screen forever. It keeps spinning over the photo after the image has loaded, after a load fails, and even when there is no image URL and only the launcher icon is shown. The spinner should disappear once loading is finished, whatever the outcome.

GalleryPictureFragment makes loading_spinner_image visible before it starts loading the photo. Nothing ever hides it again. The image-load callback's success method only rebuilds the PhotoViewAttacher, and the error method is empty. The branch for an image without a URL sets ic_launcher on photoView and leaves the spinner alone. So the spinner shows on every page in every case. I'll hide it by setting GONE at each exit point: the end of the success callback, the error callback, and the no-URL branch. The callbacks live in an anonymous inner class, so loadingImage needs to be declared final. I'm using GONE, not INVISIBLE, so the spinner takes no layout space over the photo. Hiding it once right after the load call starts would be wrong, because the load is asynchronous and the spinner would vanish before the image arrives.

The gallery test already opens the fullscreen pager and checks the caption text. I'll extend it to walk each child page of the ViewPager and assert that loading_spinner_image has visibility GONE. That pins the behaviour for every page the pager has created, not just the current one.